Several local variables and one field in the battery status activity have names that mislead anyone reading the alert code. The field holding the chosen alarm sound is called a ringtone URI, although it also serves when the ringtone option is off. A flag that records whether the stored media file still exists is named as if it compared two URIs. Other names are vague or abbreviated. I want these names to say what the values are, so the alarm playback, quiet-hours and notification-policy paths are easier to follow. Behaviour must not change.

The activity keeps a `Uri ringtoneUri` field. When the `asp` preference is non-empty, the alarm code builds it from "content://media" plus `asp`. When `asp` is empty, the field keeps its earlier value, and the comment says so. That URI is the stored alarm sound. It is only used in the branch where `isRingTone` is false, so calling it a ringtone is the wrong word. Next to it, `isSameUri` is set to false when `asp` is empty and otherwise to `MediaUriUtils.exists(...)` on that URI. Nothing is compared. It answers whether the media file is still there, and the comment below it says exactly that. Someone reading `if (isSameUri)` would expect an equality test and misread the fallback to the bundled `R.raw.frog_hongnanpa` sound.

The same misleading pair shows up again inside the `OnCompletionListener`. There the flag is recomputed, and an `else if` calls `MediaUriUtils.exists` on the field once more. I will rename consistently in both places: the field becomes `alarmUri` and the flag becomes `mediaExists` in each scope. The `else if` keeps its condition with only the new field name. This pass is about names only, so I am not reshaping that branch. The comment that mentions the field by name needs the same update, or it will point at something that no longer exists.

A few smaller names are worth fixing while I am in the file. In `fadeInBar`, `bar1Animation` suggests a specific first bar, but the method takes any `Button`, so `barAnimation` fits. In the quiet-hours check, `parts1` and `parts2` are the split start and end times, so `startParts` and `endParts` read naturally next to `startHour`, `endMinute` and the rest. In `handleNotificationPolicy`, `notiMnger` becomes `notificationManager`. I could also touch `audioMngr` in that method, but I am leaving it as is to keep the change small.

The one rename that reaches past a method body is the field. It has no access modifier, so it is package-private, and other classes in the same package could read or assign `ringtoneUri`. Before renaming I need to search the project for references. I expect none, since it is probably only used inside this activity, but that has to be confirmed. Local variables have no such risk. I also need to make sure `alarmUri` and `mediaExists` don't shadow or clash with an existing member. That matters especially inside the anonymous listener, which reads the field through the enclosing instance.

Edge cases are about keeping behaviour identical. When `asp` is empty, the field is still not reassigned. The flag is still false, so the bundled sound plays. The split still indexes `[0]` and `[1]`, and a stored time without a colon still throws, as the comment says. The default "23:00" and "08:00" still become 1380 and 480. The notification-policy conditions keep the same SDK check and null check, only with the new name.

Since no logic changes, a compile plus the existing tests is the main check. If I add coverage, it should pin the behaviour the new names describe. With an empty `asp`, the bundled sound is chosen. With a non-empty `asp` whose media exists, the player is given that URI. With an empty `asp` after an earlier non-empty one, the field still holds the old value. And the default quiet-hours window gives 1380 and 480.